Two things on the home screen misbehave. In "My classes" on the learning tab, tapping a course of the "play" type always opens one fixed video, whatever the course is. Each course should play its own video from its class URL. On the MJ draw tab, if a pull-to-refresh fails, the next load-more asks for page 1 again, so the items already on screen appear twice. A failed refresh should leave paging where it was, so that load-more continues with the next page. Both fixes should be covered by tests, so neither problem comes back.

In ClassItemClickHandler, the "play" branch first checks that the account is ready. It then calls openPlayer with the course's cover and name, but the video URL is a fixed CDN string and not anything from the course. So every "play" course in "My classes" opens the same video. The course data already carries class_url, and the player only needs that value. The fix is to pass data.class_url in place of the constant. Fetching the URL some other way would add a request for data we already hold. The "live" branch and the other types keep their current handling.

The draw tab is a paging problem in NewHomeMJDrawFragment. A pull-to-refresh asks for page 1. When that request fails, the list still shows what it showed before, but the fragment's page state probably has already been moved back to the start. The next load-more then asks for page 1 again, and the same draw items are added a second time. The likely fix is to change the page state only once a refresh succeeds. The exact place where the counter is reset still needs a look in the fragment. Whatever the cause, the rule to keep is that a failed refresh changes nothing about which page comes next.

For "My classes", the test overrides the backend route study/list/mine so that its study_course list holds one course of type "play". It opens the learning tab signed in, because "play" goes through the account check. It taps ivMyClass and waits for LearningCenterMyClassListFragment. Then it taps the cover of the first row and compares the player_video_url extra of the last started activity with the course's class_url. It reads the last started activity rather than the first, because other activities may have been queued on the way there.

The draw test replaces the route square/draw/page. The handler records every page_no it is asked for and throws an ApiError while a flag is set. Otherwise it returns ten items for the requested page. The test waits until the first load has finished and the fragment's loading flag is clear. Then it turns on failure and triggers the refresh. Robolectric draws no frames, so the spinner's animation never ends and a simulated pull never reaches the screen. Instead, the test reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. It waits for the failed request and for loading to clear, turns failure off, and scrolls rvNewHomeDrawList far down to trigger load-more.

The check is that the request after the failed refresh asks for a page greater than 1. The test message prints the recorded list of pages so a failure is easy to read. Both tests live in NewHomeTabsTest, which needs the import of the backend's course helper.